When a YouTube embed message row is bound more than once, for example after scrolling back to it or on a timestamp refresh, each bind seems to add another player listener. Listeners pile up, and players may act more than once. A rebind should replace the earlier listener rather than add another.

In bind, MessageYoutubeEmbedItem makes a new YouTubeItem(embedUrl, 0) every time and calls item.bind on youtubeEmbedLayout. The YouTubeItem is probably what registers the player listener. Each rebind makes a fresh object, so it cannot see or remove the listener an earlier instance left. The listeners accumulate, likely on the player view itself. Rebinds happen often, through view recycling, through showTime changes, and because the view type is the URL's hash. That hash lets rows with the same URL reuse each other's views.

The fix is to keep one YouTubeItem per message item as a field, built from embedUrl, and reuse it on every bind. That way the same instance handles its own earlier listener. I am relying on YouTubeItem.bind to replace the listener it already holds, and I still need to check that it does. The background and zero frame padding set after bind stay the same. A test should bind the same row several times and confirm that only one listener is active.